When converting a script fails because its output cannot be written, for example because a file sits where the output folder should be, the failure is only printed to the error stream. The object is not reported as failed, and the later session step still runs as if a file had been produced. Likewise, when the parse and conversion report logs cannot be created, conversion carries on and breaks later with a NullPointerException. Write failures should show up as conversion failures, and a missing report location should stop the run with the real cause.

In the per-file loop, outputFile is first set to a placeholder built from the bare file name, then replaced by the input file once writing succeeds. The catch(Throwable) fires the "Conversion failed" migration event but leaves the placeholder in place, so the session step after it still runs. On top of that, the method that writes the converted statements catches Exception, prints "Exception occured while converting the file:" and returns normally. A write error therefore never reaches the loop's catch, and the object is not marked Failed.

I'll rethrow from that writer's catch and keep its message. The loop's existing catch then fires the failure event. In that catch I'll clear outputFile so the session step is skipped, and the comment needs to say so. I still need to check the writer's throws clause and any other callers, which may now see exceptions they did not see before. In convertFilesWithReports, the report writers are created inside a try that only prints the stack trace and leaves them null. Guarding every later use against null would hide the problem. Rethrowing e4 and declaring throws Exception reports the real cause, such as a FileNotFoundException, before any file is converted. Callers of convertFilesWithReports must then handle or declare it.

A test should point the output path at an existing plain file. It should assert that a "Table:T:Failed" event arrives and that getGeneratedFiles stays 0, which probably depends on the session step being skipped. A second case calls convertFilesWithReports with a missing report folder and expects a FileNotFoundException.